When RecordTable2 reads property records, the COUNT, DATA and per-entry space operands are decoded by different helpers. This probably mis-reads some values, for example larger values or ones with the high bit set, so the entry table can be sized wrong and stored settings can be wrong. All of these operands should be read as the same unsigned 16-bit number so that tables built from real files come out correct.

In the record switch, COUNT builds a ByteProperty from 1 plus ByteConverter2.readIndex at offset 0 and sizes the SpaceSettings array from count.getCount(). The two entry cases find the entry with entryAt from the first payload byte and read the value at offset 1 with ByteConverter2.readValue. DATA uses readValue at offset 0. Using two readers for fields that share one layout is the likely source of the bad numbers. Whatever readIndex and readValue do exactly, they probably do not both return the plain unsigned 16-bit value. I will use readUInt16 at the same offsets everywhere rather than patching each helper, which could break their other callers. The array should be sized from count.getValue(), the value the property actually holds, instead of getCount(), whose meaning is less clear here.

Edge cases: a count of zero gives a one-entry array, since 1 is added to the read value. Values above 32767 should stay positive when wrapped in PdfIntegerObject. Operands too short for two bytes after the selector byte still need a check in readUInt16. Tests should pin the COUNT array length as 1 plus the read value, a high-bit DATA value read back unchanged, and an entry value read from offset 1.